The cache repository still exposes image status and communication type as separate getter and setter functions. Its callers now read and assign them as plain properties, and local storage now reaches communication type only through functions, so the code no longer fits together. The repository should offer both as read/write properties again, with the same stored values.

Today `CacheRepositoryImplementation` overrides `setImageStatus`/`getImageStatus` and `getCommunicationType`/`setCommunicationType`, and reads `localStorage.communicationType` as a property. The use case implementation now reads and assigns `cacheStorageRepository.imageStatus` and `cacheStorageRepository.communicationType` directly. So the repository contract is probably now declaring `var imageStatus: Boolean` and `var communicationType: String`, and I still need to check that interface. Meanwhile `LocalStorage` has replaced its `communicationType` property with `getCommunicationType()`/`setCommunicationType()`, so the old body would not compile either way.

I am turning both into overriding `var` properties with no backing field. Each get and set passes straight through to `localStorage`, using `isHaveImage` for the image flag and the new function pair for communication type. I am not caching anything, so a read always reflects the preference store, including the `wifi_type` default when nothing is saved. Other `localStorage` members such as `screens`, `locationGranted` and `currentWifi` also became read-only with setter functions, so any uses of those in this class still need a look. A test should pin down two things: that assigning `imageStatus` or `communicationType` and reading it back returns the assigned value, and that an unset communication type comes back as the default.